The controller that lists web apps for the Control Center has a misspelled private predicate, `isAvailabeInControlCenter`. The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of misspelled and unclear names.

In `WebAppConfigurationController`, `getWebAppsAvailableInControlCenter` streams all configurations. It filters them with a method reference to the private `isAvailabeInControlCenter`, which returns `entry.getConfiguration().getGeneral().getAvailableInControlCenter()`. It then maps each entry to `ControlCenterApp` and drops empty optionals. The only problem is the typo in the predicate's name. Since the method is private, renaming it touches just its declaration and the one method reference inside this class. No other code can depend on it, so I rename in place rather than adding an alias or a deprecated copy.

This goes with similar renames elsewhere, such as `pathSegements`, `lifespanInSeocnds` and `getDisplaynameFromPrincipal`, so the whole cleanup lands together. The logic doesn't change, so no new test is strictly needed. Existing tests of `getWebAppsAvailableInControlCenter` should still pass, confirming that only entries flagged available reach the result.